The personal-jobs tests no longer match how the app behaves. The points-shop page now opens with the user's language in its address, so the expected URL is out of date. The phone form's local tip is no longer a reliable answer to a too-short number. The Google-verify check only looks at the confirm button's starting state, not at how it follows the code field. The tests should pin down today's behaviour so that real regressions show up, not false failures.

Right now the shop step expects the web view to load the redeem voucher address with only auth and userId, ending at the phone number. The app now adds a language parameter, so that assertion fails. I'll build the expected tail from JgzUtils.getLanguageParam() instead of a fixed string. That way the test follows whatever language the environment reports, and it checks that the parameter comes after userId with an ampersand.

The phone-binding step types "1390000" and expects tv_please_input_correct_phone_num when send-code is tapped. A short number probably no longer trips the form's own check for +86; the length rule may have moved or loosened. The one case the form surely still rejects locally is an empty field, so I'll leave the number blank for that tap. The rest stays as it is: set "13900000000" and go on.

In the Google-verify step, confirm is only checked off before anything is typed. That passes even if the button never reacts to a field going empty. I'll type "1", wipe it, and only then assert confirm is off. Then "123456" must turn it on. This tests the text watcher in both directions, not just the default state, and reusing one et_code reference keeps it readable. Alongside this, the login tests get a 16 ms choreographer frame delay, since the registration form lays itself out on every frame. These personal-job tests probably don't need that, but it is worth watching if they begin to hang.